The daily fortune screen's top-bar reload needs to fetch today's fortune again without drawing a new one, even if the last failure was a draw. While the user is signed out it must do nothing and not fail. Otherwise a reload could spend a draw the user never asked for.

DailyFortuneStartAction packs the daily-fortune inputs into a plain () -> Unit and forwards the same captured objects to dailyFortuneOnStart on each call. The screen needs a reload action it can hand to the top bar. That action needs a non-null account id, but the screen only holds a nullable userId. So I am adding refreshFortuneAction. It returns an empty lambda when userId is null and otherwise builds a DailyFortuneStartAction. I am also defining dailyFortuneOnStart as a call to requestFortune with retryDraw = false, so a reload is always a plain read. The stop-side twin is the error card's retry, and it passes the state's own retryDraw instead. Keeping both paths on requestFortune means the in-flight Job and the reduce-motion flag are handled in one place.

The argument order differs across the three signatures. I have to map requestInFlight, suppressMotion and the membership scope carefully when building the action and calling requestFortune. Tests should check three things: a signed-out reload does nothing, a reload never draws even when retryDraw is set, and the captured account and scope reach requestFortune unchanged. Whether requestFortune skips a second request while one is already in flight still needs a look.